The ad holders open their "AndroidX" preferences using a bare numeric mode, 0, which hides the intent and makes the code harder to review. Reading them should state plainly that the file is private to the app. Nothing about how placement IDs are stored or read should change.

In loadNativeAd, NativeHolder gets the "AndroidX" SharedPreferences through activity.getSharedPreferences with the literal 0. It then reads the "FacebookNative" placement ID, defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and lint probably flags a raw mode int. I will use the named constant, which means importing android.content.Context here. The value passed does not change, so the same file and keys are read.

The stray sharedPref.edit() call, whose editor is thrown away, is odd. I am leaving it alone so this stays a pure readability change. InterstitialHolder.loadInterstitial has the same literal, and other holders probably do too, so I will check them and update them together. A test only needs to confirm that the placement ID is still read from the "AndroidX" preferences.